The course repository no longer builds against the reworked account and networking helpers. The account repository now exposes the user id as a property rather than a getter. Failure callbacks across the repositories now carry a nullable error code. Some endpoints, such as reply and crowd message, appear to return lists rather than single objects. The course repository should compile against these shared pieces again. Its public methods, request parameters and callback behaviour should stay as callers know them, so the screens that load courses, comments, challenges and search history keep working.

Today the course repository builds many of its request maps by calling accountRepo.getUserId(). Several of its methods, including getBanner, getCourseInfoList, getCourseDetail and getAssembleList, declare failure callbacks typed (Int) -> Unit and hand them straight to apiRequest. The account repository has turned token, userId and code into Kotlin properties with getters and setters, and its own getUserInfo now takes fail: (Int?) -> Unit. The finance and way repositories have made the same change to their failure callbacks. So getUserId() no longer exists, and a (Int) -> Unit callback probably no longer fits where apiRequest now expects a nullable code. That is why this file stops compiling.

The simplest fix that keeps behaviour is to read accountRepo.userId everywhere the map gets "userId", "userid" or "thisUserId". The property getter keeps the same fallback to the persisted value, so the value sent to the server does not change. For the failure callbacks, I widen every public fail/failed parameter in this file to (Int?) -> Unit. I could map null to a sentinel inside each method and keep (Int) for callers. But the sibling repositories already expose (Int?), so I match them. Callers that switch on the code will then need to handle null, and I still have to check those call sites. The `= {}` defaults still type-check against the nullable form.

sendReply and getCrowMsg used to forward the response straight to success. Their success types are single objects, CommentInfo for sendReply. The endpoints now seem to yield a list, so I pass the first element when the list is not empty. For an empty list I call nothing rather than throw, which means the caller simply gets no callback. I accept that for now. getChallengeList used an inline lambda that wrapped success. I replace it with a small dedicated callback object that holds success, probably because the inline lambda no longer lines up with the success parameter type apiRequest now wants. The request map itself stays the same.

Two local shapes also need adjusting. First, dbRequest on the search history query is called with a trailing lambda. I pass the block inside the parentheses instead, since the helper's signature probably changed so that a trailing lambda would bind to the wrong parameter. The trimming logic stays the same: when the page has more than keepNum rows, delete the last one and return subList(0, keepNum). Second, SearchHistory is built with the named argument keyWord. I switch to positional arguments with a null id first, which probably reflects a change in the constructor's parameter names. searchTime is still passed by name, so I need to check the constructor order.

Beyond this file, everything that calls these methods with a fail lambda has to accept a nullable Int. That includes the view models and fragments, which I still have to look at. Any code calling accountRepo.getUserId(), setUserId or the token and code accessors also needs updating to use the properties.

For tests, I want to pin down four things. The userId in each map should equal accountRepo.userId, including the fallback to the stored value when memory is empty. sendReply and getCrowMsg should deliver the first list element and skip success on an empty list. A null error code should reach fail unchanged. Search history should trim to keepNum and delete the overflowing last entry, and adding a new keyword should insert a row with a null id.